The Koin-backed navigation delegates such as EldaTroDestination depend on unclear internal handles (FT.a_2.b, MT.a_2) to reach the global container. They cast the result by hand and extend PrepaidLabelUiState. That is brittle and hard to read. They should use Koin's public global-context lookup and the shared market base class. They should also match the entry interface's categories type, so they keep compiling and keep resolving the same destination.

Today EldaTroDestination builds its delegate inside a let block. It reads the Koin application from FT.a_2.b and throws IllegalStateException if that is null. It then casts the application's inner field to MT.a_2 and calls an unnamed b method with the class, a null qualifier and a parametersOf lambda carrying navParam, then casts the result to EntryDestination. Nothing about those names says what they are. I plan to use GlobalContext.getKoinApplicationOrNull() and koinApplication.koin.get with the same class, null qualifier and parameter lambda. That keeps the "KoinApplication has not been started" failure when construction happens before startup.

GlobalContext.get().get, which ChromeCustomTabsNavigation already uses, is shorter. I keep the null check so the explicit message stays the same. I keep the same pattern in ServiceDelegate, ConfigDelegate, WebUrlInHome and NavDestinationDelegate. The base class moves from PrepaidLabelUiState to ArrayCopyBase. EntryDestination becomes an alias import of entry.MarketEntry. Because of that, categories has to become HashSet<*> to match the interface's declaration. Any caller that relied on HashSet<String> probably needs a look. A test should start Koin with a MarketEntry binding and assert that the delegate receives the launcher SelectionParams. It should also assert that constructing before startup throws with that message.